When a shortcut re-enters ShortcutForwardActivity through onNewIntent, a reset-task-if-needed flag carried by the wrapped target intent is not removed. The flag is checked on, and stripped from, the outer launcher intent instead. The flag should be cleared from the intent that actually gets forwarded, so it cannot reset the target task.

In onNewIntent I unwrap the incoming intent with ShortcutIntents.unwrap into pending. The FLAG_ACTIVITY_RESET_TASK_IF_NEEDED test and the removeFlags call both run on intent, the wrapper that was delivered to this activity, and not on pending. The wrapper's flags were set by whoever launched the shortcut, so checking them says nothing about what pending carries. Stripping the flag from the wrapper also does nothing to pending, which is the intent I probably go on to use. I want both the test and the removal to act on pending, so the flag is judged and cleared on the intent that matters.

The sIndex/sSeed arithmetic and the remainder branch around the removal are unclear, and I leave them as they are. Only the target of the flag check and the flag removal changes. A test should deliver a wrapper whose pending intent has the flag set and confirm it is gone afterwards. A second test should deliver a wrapper that has the flag on the outer intent only, with a pending intent that lacks it.